When a graph node tag has no existing node, the code that builds it passes a local variable named `object` as the field-name argument to the serializer's `parseField`. The name misleads anyone reading it. It should say what the value is, with no change in behaviour.

In the branch where `existingNode` is null, the tag handler sets up a null `parent` and a null local called `object`. It reads and normalises the `type` attribute through `Serializer.classNameForCompatibility`, then calls `serializer.parseField(context, parent, object, type, null, attributes)` and casts the result to `GraphNode`. The argument in that position stands for the field's name, so `object` is a poor label. It reads like the object being parsed, which is what `newNode` actually is. I'll rename it to `name` so the call reads the way `parseField` is meant to be used.

This is a pure rename inside one method. The value is still null, the call gets the same arguments in the same order, and the exception wrapping below is untouched, so I don't expect any change in behaviour. I could inline a literal null instead, but a named local documents what that argument means. No other code refers to this local, so nothing else has to change. No new test is needed beyond the existing graph read tests still passing.